In the "my help" records list, rows recycled from a previous item can keep the head photo or sex icon hidden even when the help request has a consumer. A reply with no answer text can also crash the list. Each row should show its own consumer's avatar and sex icon, and should render a missing reply as empty.

This adapter reuses row views through a holder. When reqHelp.getConsumer() is non-null, the code sets the head photo URL and tag and starts the load, but it never makes headPhoto or sexImage visible. That branch counts on the views already being visible. If some other path hides them, probably the branch without a consumer, which I still need to check, then a recycled row keeps them hidden even after it is bound to an item that has a consumer. The fix is to set both views to View.VISIBLE at the top of that branch. That keeps the binding symmetric without changing the layout defaults.

Separately, getAnswerContent() can return null, and new SpannableString(null) throws. So I default replyText to an empty string before building the span, the same way replyDateTimeText already falls back to "". A test should scroll past an item without a consumer onto one with a consumer and check that both views show. It should also bind a reply with null content and check that the row shows empty text without crashing.